EjsPagePluginOperation depends on unclear short-named wrappers: the Keep2 annotation and the l14/n74 reactive helpers. That makes its startup code hard to read and maintain. It should use the standard AndroidX keep annotation and plain RxJava types, matching the rest of the codebase, with the same behavior.

In its startup path the operation registers the TopActivityHolder lifecycle callbacks. It then runs l14.U(1).X(n74.b()).b{...}, which calls EjsStartupTasks.prepare() and then preload() in the same block. The names don't say what they are. Read against the other call sites being updated in the same way, l14 corresponds to Observable, U to just, X to observeOn, n74.b() to Schedulers.io(), and b to subscribe. So I'll rewrite the chain as Observable.just(1).observeOn(Schedulers.io()).subscribe{...}. I'll keep observeOn rather than switching to subscribeOn, so the threading stays exactly the same. I'll also swap @Keep2 for androidx.annotation.Keep so the class stays kept under shrinking.

Other files get the same treatment, so the mapping has to be consistent everywhere. ProGuard/R8 keep rules that reference the old annotation probably need a look. A test should check that prepare runs before preload, and that both run off the main thread.